When an alarm is raised, its specific problem is mapped, or turned into a general software-error fault, only late in handling. The earlier "already raised from another submitter" check therefore compares the raw, unmapped problem, so duplicates of mapped alarms go unnoticed. Mapping should apply before any of that logic. External alarms on AlmDevice objects and NodeB primary-fault indications must keep their original problem.

In `handleAlarmRaised()`, the local `specificProblem` is read from `alarmInd` and used right away to check whether another submitter has already raised the alarm. `checkAndUpdateIfAlarmShouldBeMapped` and `checkAndUpdateIfGeneralSwErrorFaultInd` run only later, inside the branch that looks up `AlarmInfo` through `AlarmInfoList.getAlarmInfo`. So the duplicate check, and probably the rest of the method, work with the pre-mapping value. I'm going to move both calls to the very start, before `specificProblem` is read. Then the duplicate check and everything after it use the mapped value, and the later `AlarmInfo` lookup still sees the mapped problem on `alarmInd`.

Running the mapping up front now reaches alarms that may never have gone through that inner branch. So I exclude `EqcExtAlarmIndS` when `myMo.getType()` is "AlmDevice", and every `ChcNodeBPrimFaultIndS`. Those carry problem codes that probably should not be rewritten. Tests should cover three things. A mappable alarm raised by two submitters must be recognised as the same alarm. The chained mapping in the existing comment must still work: 49578 becomes 49182, then falls back to 49154 with "FaultType : 49182". The two excluded alarm kinds must keep their original specific problem.